The two raw-resource JSON helpers in this utility class, `from` and `getStringFromRaw`, use local names that say nothing about what they hold. The input stream is called `open`, the JSON text is `d2`, and the line buffer is `appendix`. Anyone reading or reviewing these methods has to trace every assignment to work out what each variable is for. I want the locals in both methods renamed so their purpose is obvious at a glance. Behaviour, signatures, exceptions and return values must stay exactly as they are, because callers rely on the current null and cast semantics.

Both methods follow the same steps. They try to open the resource with `openRawResource`. If that throws, they fall back to `getString` for the same id, swallow any second exception, and set the stream to null. Parsing happens only when the text variable is still null and the stream is non-null. In that case they read the stream line by line into a StringBuilder and join the lines with no separators. They build a JSONObject from the result and return either `opt(selector)` cast to JSONObject or `GsonUtils.toJson` of it. Otherwise they return null. The names `open`, `d2` and `appendix` hide all of this. `d2` in particular gives no hint that it does two jobs: it holds the string-fallback result and it holds the text read from the stream.

I'm choosing a pure rename over a restructure. The code also invites other clean-ups: collapsing the duplicated body of the two methods into a shared reader, dropping the pointless `inputStream` alias, using try-with-resources, or letting the string fallback actually produce a result. Each of those risks changing what callers see. Today the fallback path always ends in null, because the stream is nulled there, and the existing comment documents exactly that. Changing it would alter behaviour for missing raw resources. Keeping this step to naming means it can be reviewed purely by reading, and any behavioural fix can be argued separately.

The names I'll use are `rawStream` for the stream, `jsonText` for the string, and `jsonBuilder` for the StringBuilder. I'll leave `inputStream`, `inputStreamReader`, `reader`, `line` and `document` alone, since they already read fine. The edge cases are about not slipping while renaming. Every occurrence inside both catch blocks has to change consistently, including the `jsonText = null` in the inner catch and the nulling of `rawStream`. The guard condition must keep the same two-part check. The `finally` that closes the reader stays as it is. The Javadoc and inline comments don't mention the old identifiers, so they need no edits. Everything being renamed is local, so nothing outside the file should need to change.

Existing tests, if any, should pass untouched. Still, it is worth pinning the current behaviour down. A test should check that a valid raw JSON resource returns the nested object for a present key and null for a missing key from `from`. It should check the Gson output for `getStringFromRaw`, and that a bad resource id returns null from both methods.